The photo screen test currently stops once it has checked that picking a photo produces a uCrop intent with the right output file, a 400-pixel maximum size and a square aspect ratio. It never runs the cropper, so nothing shows that a crop actually writes a usable square image or that the screen displays it afterwards. I want the test to carry the flow through cropping and back to the photo screen. It should confirm that the saved image is square, no wider than 400 pixels, and shown in the screen's image view.

Right now photoScreenPicksAndCropsAPhoto grants the permissions, drives the photo screen to pick an image, and captures the crop intent it starts. It then asserts the UCrop output path is "update.JPEG" under the "msc" external files dir, that EXTRA_MAX_SIZE_X is 400, and that the aspect ratio works out to 1. That only checks the request. A bad crop setup, such as wrong extras, an unreadable source, or the result not being handled, would pass unnoticed, because nothing runs UCropActivity and nothing feeds its result back to the photo screen.

I want to launch UCropActivity with the exact captured intent through the existing launch helper. Then I find the GestureCropImageView by R.id.image_view_crop and use waitFor until its drawable is non-null, since uCrop decodes the source asynchronously. After that I trigger the crop by calling onOptionsItemSelected with a RoboMenuItem for R.id.menu_crop. That is the same path the toolbar button takes, and it avoids depending on menu inflation in Robolectric. The crop also saves asynchronously and finishes the activity, so I wait on cropper::isFinishing rather than assuming synchronous completion. Robolectric's legacy graphics will not decode or crop real pixels, so the test needs @GraphicsMode(NATIVE). Otherwise the drawable or the saved file would be meaningless.

Then I check the result code is RESULT_OK and that UCrop.getOutput on the result intent equals the requested output uri. I decode the file with BitmapFactory and assert width equals height and width is at most 400. I deliberately don't pin an exact size: the source image's dimensions and uCrop's scaling decide it, and "at most 400" is what the max-size extra promises. Finally I hand the result back with shadowOf(photo).receiveResult using the original crop intent, and assert that iv_activity_test_take_photo now has a drawable. That closes the loop from the app's side.

This needs imports for BitmapFactory, UCropActivity, GestureCropImageView, GraphicsMode and RoboMenuItem. Other parts probably need a look too. UCropActivity may have to be reachable in the test manifest, and its theme may need to resolve under Robolectric. The picked photo fixture has to be a real decodable image for native graphics to crop it. The waitFor timeouts also have to be generous enough for uCrop's background tasks to run on the paused looper. If the source image is tiny, the square may come out well under 400, and the assertions still allow that.